The KDoc on the `Composer` wrapper labels its callers with an outdated description instead of calling them the Kotlin screens, which is what the sibling adapter files are being changed to say. I want the wording consistent, so readers know which code these adapters serve.

The `Composer` class is an open wrapper that delegates every `RealComposer` member to the `real` instance it holds. Its companion's `wrap` returns the given composer unchanged if it is already an `f63` (an unclear name), and otherwise wraps it in a new `f63`. Both the class KDoc and the comment on `wrap` describe the callers by an outdated label. The header comments in the other adapter files (the theme and text names, the composable adapters, and the layout and modifier names) are being reworded to say "the Kotlin screens". If this file keeps the old label, it will be the odd one out and will suggest a different set of callers.

This is wording only. I keep the sentences as they are and swap in "the Kotlin screens" or "the screens" so they read like the other headers. The delegation, `empty()` and `wrap` are untouched, so behaviour does not change and no test is needed beyond the build still compiling. Other adapter comments that are not in this change probably use the same phrase and still need a look.